The refund request still uses the old networking layer: the old ApiHolder, the AppUtils JSON-body helper and the old BaseResultBean result type. Move it onto the shared shop API client and BaseResponse, as the other request helpers are being moved, so everything goes through one network layer.

Right now RefundRequest gets its service from ApiHolder.getApi() out of app.network. It builds the body with AppUtils.toJsonRequestBody on a map of "id" and "refund_num", and returns BaseResultBean<Any>. The sibling helpers across app.network, app.network2 and the request packages are all moving to app.api.ApiHolder.shopApi() and the toJsonRequestBody extension from app.grid, and the app.network2 and app.request2 ones also to BaseResponse from the fudiemall bean package. Left alone, this one file would keep the old holder and result type alive on their own.

I keep the payload exactly as it is. The keys stay "id" and "refund_num", and refundNum stays an Int, so it still goes out as a JSON number, as the doc comment promises. I keep BaseResponse<Any> and do not pick a concrete bean, because nothing here says what the refund call returns. applyLocalRefund on the shop API probably needs its return type to be BaseResponse<Any>, and callers that read BaseResultBean fields need a look. A test should confirm the request body is {"id":…, "refund_num":<number>} and not a string.